The ID-card capture screen's binding class cannot have its creative image, capture set or document name set through the generic variable-by-ID path. Anything that binds by variable ID is silently ignored. It should accept those three variables like its sibling binding classes do.

Today the capture-ID-card binding has typed setters: setCreativeResId, setCaptureSet and setSimpleName. It has no override of setVariable, so a call by variable ID falls back to the base behaviour. That most likely just reports the variable as unhandled, so generic binding code cannot push values into this layout. CaptureIdCardFragment uses the typed setters directly. Any code that goes through the BR-keyed path still fails. The other binding classes in this feature gain the same override, so I am matching that pattern rather than inventing a reflection-based or map-based dispatch.

I override setVariable to compare variableId against BR.creativeResId, BR.captureSet and BR.simpleName, cast the value and forward it to the matching setter. It returns true on a match and false for any other ID. The creativeResId cast unboxes to int, so a null or non-Integer value throws instead of being ignored. Tests should check that each known ID returns true and updates the field, and that an unknown ID returns false and changes nothing.